The one-key widget screen logs its usage event under a bare string key, "dk_oc", and configures its end circle with a bare number, 2. These magic values are easy to mistype and hard to follow. Statistics keys and circle types should use named values so they stay consistent across the app.

Right now OneKeyWidgetActivity calls UserCountHabit.setUserCount with the literal "dk_oc" right after startRotateAnimation(). It also passes 2 to end_circle.setType. Neither literal says what it means. The same pattern shows up elsewhere: CleanTaskActivity uses "page_tc" and "dk_oc_own", and GarbageCleanActivity uses "page_gb". If one of these keys is mistyped, it silently splits the usage counts.

I'm replacing the usage key with a named constant on UserCountHabit, DESK_ONECLEAR. The type becomes ProgressCircle.CIRCLE_TYPE_TINY, and it has to keep the value 2. The constant needs to keep the exact string "dk_oc" too, or previously collected counts will stop lining up. I could put local constants in each activity, but that would spread the keys around again. Keeping them next to setUserCount and setType is what makes them reusable. A quick check should confirm two things: both constants resolve to the old values, and the event still fires once per launch.